The native/banner ad loader talks to the AdMob SDK through short, unclear members: a size called `AdSize.d`, a listener override named `d()`, a test device pushed in through `builder.a.d`, and a teardown call `adMobView.a()`. The loader should use the SDK's documented names for the banner size, the loaded callback, test-device registration and view destruction. That way it compiles against the published library, its intent is readable, and load and cleanup behave as before.

Today the loader builds an `adSizes` array whose first entry is `AdSize.d` and creates `AdView`s with a listener whose `d()` override forwards to `listener.onLoaded()`. Both request branches add the test device by reaching into the builder's internals with `builder.a.d.add(...)`, one of them also attaching the "npa" extras via `addNetworkExtrasBundle`. Cleanup calls `adMobView.a()` inside a try/catch before clearing `adMobViews`. None of these names say what they do, and the builder access depends on private structure rather than a supported method.

The related ad code uses the same members for the same jobs. `AdRotator` calls `setAdSize(AdSize.d)` for its banner and `view.a()` when a load fails. `AdMobListener2` overrides `d()` for the loaded path. So I'm mapping them to `AdSize.BANNER`, `onAdLoaded()`, `addTestDevice(...)` and `destroy()` across all of these files together. I'd rather not keep touching `builder.a.d` directly, because a field path like that can change under any library update, while `addTestDevice` is the public route. The remaining sizes `AdSize.j`, `f` and `h` are still unclear to me. I'm leaving them alone rather than guessing, and they still need a look. This file's imports probably need to move to the `com.google.android.gms.ads` package, as in `AdMobListener2`.

The main risk is a callback name that doesn't match the real method, because the loaded event would then never reach `listener.onLoaded()`. The `@Override` annotations should catch that at compile time. The destroy call stays inside its try/catch. A test should check three things: a successful load triggers `onLoaded`, both request branches carry the test device with the npa extras only in the first, and cleanup destroys every view and empties the list.